The order tab's title never tracks the state of the current order. When the order is empty the tab should read "New Order", and once it holds items it should read "My Order", both passed through the localizer. Other screens need a simple way to report the order's item count to the tab bar. Separately, the location lookup class has been renamed, and this screen must follow the new name.

TabBarActivity already has a static setSingleTabTitle that finds tvSingleTabTitle in the single tab view and sets its text. Nothing maps order state to a title, though, so any caller has to pick and translate the string itself. I want one static entry point on TabBarActivity that takes a count. A count of exactly zero gives "New Order" and any other value gives "My Order". Both go through Localizer.translate with the English text as the fallback, and the result is passed to setSingleTabTitle. A boolean parameter would also work, but callers already hold the order items' size, so taking a count keeps the call sites short. A negative count should not happen, and it would fall into the "My Order" branch. Callers in the order screens probably need to invoke this whenever the items change, and that still needs a look. The method relies on the static instance being set before it is called.

The settings package now uses MyLocation with getLocation in place of LocationFinder with requestLocation. The LocationCallback and the handler2 path stay the same, so geocoding and the notice on the UI thread are unaffected. A test should check that count zero yields "New Order", that count one yields "My Order", and that both strings go through translation.